Button labels that carry a tag draw the raw tag text instead of the cleaned message. When a label is too wide and the font size isn't 1.0, it shrinks to the wrong width instead of exactly filling the allowed maximum. Labels should show only the visible text and fit the limit.

In the render path, `messaggio` holds the stripped text. The width check and scale are computed from it, but `GuiGraphicsTestoScalato` is handed `Message.getString()`, so any tag shows up on the button. The drawn width also does not match what was measured. I'll pass `messaggio` so that what is drawn is what was measured.

The fit formula also looks wrong. `scale` is the final scale given to the renderer, so the rendered width is the measured width times `scale`. Dividing the limit by width times `fontSize` gives a rendered width of the limit divided by `fontSize`. That is only correct when `fontSize` is 1.0. With larger sizes, text gets too small. I'll divide the limit by the plain measured width, cast to float to keep the division fractional. The comment's example still holds: width 200 against a limit of 150 gives 0.75.

The trigger condition stays `width*fontSize > limit`, since it correctly asks whether the unfitted text would overflow. A test should check that a tagged label renders without its tag. It should also check that an overflowing label at `fontSize` 2.0 renders exactly at `messageMaxSize.x`.